Searching for predecessor parcels (Vorgänger) in the Baulast search misbehaves in several ways. The proxy is switched on even when no proxy is configured. The reader of the remote XML response is not closed when reading fails. If that XML cannot be parsed, the failure is only logged and later surfaces as an unrelated NullPointerException. A Flurstück value that is not in numeric form ends up in the SQL without quotes, so the statement is malformed. I want the configured proxy honoured correctly, the stream always closed, parse failures reported as themselves, and every Flurstück value written as a proper SQL string literal.

Both remote lookups decide whether to set the JVM-wide http.proxyHost and http.proxyPort properties by testing pr.getProxy().trim() != "". That compares references, not contents. An empty proxy value read from configuration is probably a different String object from the "" literal, so the test passes and the properties are set to an empty host. Because these properties stay in effect for every later connection in the process, the wrong result spreads beyond this search. Using equals("") tests the actual content, which is what the condition means.

In both places the response is read line by line into Input, and in.close() is called only after the loop finishes. If readLine throws, the reader stays open. Wrapping the loop in try/finally closes it on every path. I keep the loop itself as it is, because only the cleanup is wrong. The existing outer catch still handles the exception after the finally runs.

The XML parse sits in a catch that logs the error and the raw Input and then carries on. XML_vorg is then still null, and the next use, XML_vorg.getChildren(), throws a NullPointerException. The outer catch reports that instead of the real cause. Rethrowing the caught exception after logging keeps the useful log output and sends the actual parse error up through the outer handler. The comment before the loop has to change with it. A null XML_vorg can then only mean that the VORGFLURST element was missing, not that parsing failed.

For search_flurst, the branch that handles a value with a slash normalises both parts through Integer.parseInt and wraps the result in quotes. A value that reaches the outer branch but does not take the inner numeric path is currently left exactly as entered and goes into the SQL without quotes. I add an else there that escapes the value and wraps it in quotes, so the SQL always gets a string literal. I still need to check that escapeSql exists in this class or a helper it can reach, and that it handles embedded quotes the way the database expects. After the first executeQuery I also clear sqlstr. The code further down probably builds the next statement into the same variable, and clearing it stops the earlier query text from being carried over. I still need to confirm how sqlstr is used after that point.

Tests should pin down the following. An empty or whitespace-only proxy setting leaves http.proxyHost unset. Malformed XML from the remote service comes out as the parse exception, not as a NullPointerException. The reader is closed when reading fails. A non-numeric Flurstück value appears quoted, with any quote characters escaped, in the generated statement. Numeric and slash-separated values should still be normalised as before.